Some code calls the database wrapper in the plain SQLiteDatabase style: a seven-argument table query through a `query3` entry point, and `rawQuery(sql, selectionArgs)` with possibly null arguments. The wrapper offers neither, so those callers cannot use it. They should work through it unchanged.

DatabaseWrapper wraps a SupportSQLiteDatabase. It already has an alias, execSql, that forwards to execSQL with bind arguments. It also has queryTable, which builds a table query with SupportSQLiteQueryBuilder and takes table, columns, selection, selectionArgs, groupBy, having and orderBy. A separate query(sql, args) path handles raw SQL. The missing pieces are names and shapes. Other callers probably expect a table query called query3, and they expect rawQuery to accept null selectionArgs the way SQLiteDatabase does.

I'll add thin forwarders and not duplicate any logic. query3 passes all seven arguments straight to queryTable. rawQuery swaps null arguments for an empty String array and then calls query. That null is the one edge case worth covering. I still need to check that query gives an empty array the same meaning as no arguments. A test should pin two things: query3 returns the same rows as queryTable for identical inputs, and rawQuery with null arguments returns the same as with an empty array.